Null-argument checks across the codebase go through a local `Checks` helper instead of the standard Kotlin runtime's checks. The `FrameConfig` constructor should validate its required arguments with the Kotlin runtime's null check, keeping the same required/optional contract.

The `FrameConfig` constructor calls `Checks.checkNotNull(x, "")` on six arguments: extra, items, store, scope, id and source. It leaves handler unchecked, since handler may be null. The same pattern appears in many sibling classes. The wider effort points everything at `kotlin.jvm.internal.Intrinsics.checkNotNull`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. That way there is one shared implementation instead of a local look-alike. The obvious path is a plain swap to `Intrinsics.checkNotNull` with the same empty message, plus the import. I'm not reworking the checks into something like `Objects.requireNonNull`, which would break consistency with the other files.

Handler must stay unchecked, and the order of checks should stay the same, so the first null argument reported is unchanged. I still need to check whether `Checks` is referenced anywhere else before it can go. A test should show that a null for any of the six required arguments throws, and that a null handler is accepted.